Activities that set their content with a View, with or without layout params, are never registered with the event bus and never added to the activity stack. They still get unregistered and removed in onDestroy. These activities miss bus events and are left out of stack-wide operations. Every way of setting content should register the activity the same way.

Right now only the layout-resource overload of setContentView calls EventBusManager.getInstance().register(this) and ActivityManager.getInstance().addActivity(this). The existing comment says so directly. The View overload and the View-plus-LayoutParams overload only run the state-color setup. An activity built from a View therefore never receives subscribed events and is missing from the activity stack. onDestroy still tries to unregister it and remove it, so teardown undoes a setup that never happened. I could move registration into onCreate instead. But the current code ties it to setContentView, so I add the same two calls to each View overload, right after super.setContentView, and keep the overloads in step. I'll also rewrite the comment so it states the new invariant.

One edge case: an activity that calls setContentView more than once would register again. Whether EventBusManager and ActivityManager tolerate a repeated register or add still needs a look. Tests should check that an activity using either View overload receives posted events, appears in the activity stack, and is cleanly removed on destroy.